The item binders and callbacks reference the lambda base class, Coil's image loader and request builder, and similar library types through unclear short names like n8.tazusawaru_2, b1.liyuu_2 and m1.midori. This makes the code hard to read and maintain. They should use the real library types, with no change in behaviour.

Today ItemBinders extends n8.tazusawaru_2(arity). When loading a thumbnail, it gets its image loader from b1.liyuu_2.liyuu(context) and a request from m1.midori(context). It then sets kazuya, calls tanaka(image) and calls tamako(). From how they are used, these look like Kotlin's Lambda base and Coil's loader and ImageRequest.Builder. Nothing in the names says so, though, and other binders and callbacks repeat the same pattern. So I switch the supertype to Lambda<Any?>(arity), keep Function1<Any?, Any?>, and use Coil.imageLoader and ImageRequest.Builder. I add the matching imports.

I leave the builder's member calls (kazuya, tanaka, tamako) as they are for now. Renaming those needs their own mapping, which I still need to confirm. The other binders, SearchActivityCallback and CaptureLambda get the same substitutions so the types stay consistent across files. The risk is a wrong mapping, which would break compilation or the casts. A test should bind an item and check that the thumbnail request still targets the view with the same URL. It should also check that invoke still dispatches on kind.